When the app goes to the background during a recording, the recorded total comes out wrong. It adds roughly the current wall-clock time instead of the length of the section just recorded, and the progress bar can get an extra section. The duration label also misbehaves: each section change starts another repeating refresh on top of any that is running, and refreshes can still fire after the screen is destroyed. Totals and the progress bar should match what was actually recorded, and the label should refresh cleanly.

In `onPause`, when `isRecording` is true, the code calls `onRecordStopped()` and then does `totalDuration += System.currentTimeMillis() - totalDuration`. That subtracts the accumulated total rather than `sectionStartTime`, so the total becomes about the current epoch time. It then calls `progressBar.addSection(totalDuration)` with that value. I will compute the elapsed section as now minus `sectionStartTime` and add it to `totalDuration`, doing this before `onRecordStopped()` because that call probably resets recording state that the calculation depends on. I am also dropping the direct `addSection` from `onPause`. Sections are probably added to the progress bar through the normal section-complete path, so adding one here would duplicate it with a bogus value. I still need to confirm that path really runs when recording is paused.

`updateSectionButtons` currently posts `MSG_UPDATE_RECORD_TIME`. Its own comment says that message keeps repeating every 200 ms until recording stops. So every call, including the one at setup with zero sections, can start another self-repeating chain alongside the one recording already drives. The function only needs the label to show the new total once. I will have it call `updateDurationText()` on the UI thread, in the same runnable that sets the delete and concat visibility, instead of posting into the handler loop. The setup comment changes to match, and the label should still read 0.0S.

In `onDestroy` I will remove pending `MSG_UPDATE_RECORD_TIME` messages before destroying the recorder, so no tick runs against a torn-down activity. A test should pause mid-recording and check that `totalDuration` grows by about the section length, check that only one section is added, and check that calling `updateSectionButtons` repeatedly queues no extra repeating update messages.